The clock-check and short-loop helpers in this activity use local names that hide what the values are. The first clock reading is called `ot`, which says nothing. The counter in the ten-step loops is called `retries`, even though nothing is ever retried. Sibling classes call the same reading `st` or `root`. Readers have to work out each method before trusting it, and the doc comments repeat the cryptic name. I'd like the names to say what the values hold, and to match the other classes that are being tidied the same way. Behaviour and printed output must not change.

Today each clock helper in this activity (`checkClockTime`, `verifyClock`, `inspectClock`, `idleLoop`, `examineTime`) stores one `System.currentTimeMillis()` reading in a local `ot`. It then reads the clock again for the less-than test and again for the equality test. Depending on the result it prints one of three fixed messages. The loop helpers (`spinWait`, `pauseBriefly`, `probeClock`, `stallThread`) start a local `retries` at 0, add one while it is below 10, and return. They do nothing else.

The names are the problem, not the logic. `ot` gives no hint that it is the starting timestamp everything else is compared with. `retries` is worse, because it suggests a retry or backoff loop, and the doc comments on these methods already have to say that the loop only counts to ten. The sibling classes use `st` and `root` for the same reading and `retries` for the same counter. So one idea has three spellings across the codebase. I'll use `startTime` for the first reading and `counter` for the loop variable. That describes each value and matches the wording the other classes are moving to.

I'm keeping this to a rename and deliberately not reshaping the methods. The repeated bodies suggest obvious refactors: pull the comparison into one shared helper, turn the while loops into for loops, or read the clock once and reuse it. Each of those would change structure or possibly behaviour, and that belongs in a separate change the reader can review on its own terms. A pure rename can be checked mechanically. Every method keeps the same number of clock reads, the same comparison order, the same bound of 10 and the same message text.

The edge cases are about scope and collisions. I need to confirm the class has no field or parameter already named `startTime` or `counter` that the new locals would shadow. The names are method-local, so the same name can appear in many methods without conflict. The doc comment on `checkClockTime` names the variable ("so ot is compared with two different later times") and must change to `startTime`, or it will describe a variable that no longer exists. The other doc comments ("it does not loop or wait", "Only counts to ten locally", "Exactly ten increments") don't name a variable and stay accurate as they are.

Beyond this file, the same rename has to reach the sibling classes: `st` in the probe class, `root` in the placeholder helper, and `ot` and `retries` in the blank activity, along with their comments. Otherwise the naming stays inconsistent. After the edit I'll search the touched files for any leftover `ot`, `st`, `root` or `retries` used as these locals, so that none survive in code or comments.

The clock helpers depend on wall-clock timing, so a test can't reliably force a branch. What it can pin down is this. Each clock helper prints exactly one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Each loop helper returns and prints nothing. If the clock source can be injected somewhere, the reading sequence from the placeholder helper's comment is a good fixed case: a first read of 1000, then 1000, then 1001, which should give the forward message. Mostly, though, compiling cleanly and leaving the output unchanged is the real check.